When the payments API sends a channel with an empty logo, the channel card in the payment-methods grid does not render cleanly. It probably fails outright, or keeps a logo left over from a recycled row. Such a channel should simply show an empty image, so that one bad entry doesn't break the screen.

In ChannelInflater the card passes item.getLogo() straight to Picasso's load. As far as I recall, Picasso rejects an empty path string by throwing, while a null source cancels any pending request and leaves the target cleared. So an empty logo probably breaks the bind. Even if it didn't, a recycled row could keep the previous channel's image. The fix is to turn a null or empty logo into null before calling load, using StringHelper.isNullOrEmpty. This keeps the single Picasso call and lets Picasso clear the view itself. I won't skip the load when the logo is empty, which is what PaymentMethodInflater does today, because that path is exactly what leaves stale logos on recycled rows.

The favourites adapter has the same raw load for channels and needs the same treatment. PaymentMethodInflater's guarded load should become the unguarded null form. A test should give every channel an empty logo and then assert that the grid's channelImg and a favourite channel's favoriteLogoImg both have no drawable.